The "app update" snackbar can only be shown from a suspending context, because the existing helper is a suspend function. Screens and callbacks that just take a plain no-argument action need a way to trigger the invalid-version notice without launching a coroutine themselves.

Today snackBarActionLambda is a suspend function. It shows an indefinite snackbar with the invalid-app-version text and an update action. When the user presses the action, it starts an activity, and a dismissal does nothing. Any caller has to be inside a coroutine, which doesn't fit the plain () -> Unit callbacks that other code passes around, for example the composition locals that provide actions. I want a non-suspending handle that owns a CoroutineScope and launches the existing function when it is invoked.

I'll make it a class that implements () -> Unit rather than a bare lambda. That way it can be handed anywhere a function type is expected, and its fields stay explicit. The suspend function stays as it is, so existing callers are unaffected. The scope passed in decides the lifetime: if it is cancelled, the snackbar coroutine ends with it. Repeated invocations each launch a new showSnackbar call, which SnackbarHostState probably queues. A test should check that invoking it launches the snackbar in the supplied scope and that accepting the action starts the update intent.